The ranking screen, and the other game screens, use method names that no longer match the screen base class and helper classes, and the packet builders it calls are named for the wrong thing. The popup actions on a ranking row (look up by id, open a chat, send a notice, invite) call builders whose names suggest tab selection, title display and status queries. Readers cannot tell what goes over the wire, and lifecycle overrides risk missing the hooks the host really calls. I want consistent, accurate names across the screens, with behaviour unchanged, so the code reads and compiles correctly.

Right now RankingScreen overrides load, render, onIdle and onUpdate, tests the close button with hitTest, and pushes the chat screen with getScreens().add. Its popup handler picks the Record at the rankList selection. Choice 0 sends buildSelectTab(entry.id), removes the screen and shows scene 0. Choice 1 opens a ChatScreen. Choice 2 sends buildShowTitle(entry.id, entry.name) and returns. Choice 3 sends buildQueryStatus(entry.id). Those builder names describe neither the row's context nor the request. Choice 0 looks up a guild by id, choice 2 sends a guild notice, and choice 3 invites a member by id. MapScreen also calls buildQueryStatus, but there it requests entering another map, so the one name covers two different intents.

GameScreen's hooks are being settled on init, paint, handleKey and update. MutualMenu already defines init, and its old onTick becomes handleKey. Screens that keep the old names would either fail their @Override checks or silently miss the hook. So I rename the overrides instead of adding adapter methods: two names for one hook is the confusion I want gone. The same goes for Button.contains, the screen stack's push, and the packet builders. I give each call site the builder that names its actual request, buildQueryGuildById, buildGuildNotice, buildInviteMemberById, and for MapScreen buildEnterWorld, rather than keep one shared misleading name.

Some things need care. handleKey keeps its int parameter, still called idleMs here, and what that value really means is unclear, so I leave its body empty as before. push may order the stack differently from add, so I still need to check that the chat screen ends up on top and receives input. The close-button check still runs after a row hit in the same touch, as the comment says. The other screens (MapScreen, AutoPathScreen, MutualMenu and the rest) have to move to the same names in the same step, or the build breaks.

A test should pin down that each popup choice sends the request it sent before under the new builder names. It should also check that choices 0 and 3 remove the screen, choice 0 shows scene 0, choice 2 returns early, choice 1 leaves the ChatScreen active, and the close button removes the screen.